The activities still cast every findViewById result by hand, for example (EditText), (TextView) and (Button) in saw_wood's onCreate. With the current SDK these casts are redundant. They clutter the code and trigger lint warnings. Clean them up everywhere while keeping behaviour exactly the same.

In saw_wood's onCreate I bind height1, wide1, thick, result11, result22 and calculate1 through findViewById, each with an explicit cast. The comment says as much: "Create objects & cast to widgets". findViewById is generic in the SDK the project probably targets now, so the return type is inferred from the field it is assigned to. That makes the casts redundant noise, which is why lint flags them. I'm dropping the casts and trimming the comment to "Create objects". I'll leave the fields' declared types alone, since they drive the inference. At runtime nothing changes: a mismatched view type still fails with a ClassCastException at the assignment, as before.

The same pattern appears in round_wood's onCreate and in about, where version is a local TextView. I'll clean those too so the activities stay consistent. There's no new logic here, so no new unit test is needed. A quick check that each screen still inflates and that the calculate button still responds would confirm the bindings are intact.